Two Robolectric tests, HomeActivityTest and NASDeviceHomePageActivityTest, each carry their own copy of the code that finds the first-use guide overlay on the window and taps it. The copies should live in one shared test helper, so that both tests behave the same way and new guide tests don't copy it a third time.

Each test has a private mask(decor) that walks the decor view's direct children and returns the first one whose class name contains "guideview", or null. Each also builds its own tap: it dispatches ACTION_DOWN and then ACTION_UP at (10, 10), both stamped with the current uptime, and then idles the main looper so the guide can move to its next step. The code is word for word the same in both. Our shared Screens test class already has a swipe helper built on dispatchTouchEvent, so I'm adding a static guide(ViewGroup) and a tap(View) there.

The looper idle goes inside tap. The callers only check the result after the overlay has already advanced, so it belongs to the tap itself. The lookup keeps its current meaning: it searches only direct children, returns the first match, and returns null when no overlay is present. The home test relies on that null to confirm the guide is gone after four steps. Both tests then drop their private mask and the SystemClock and MotionEvent imports that only it and the tap used. The assertions stay as they are: the home test still checks that the guide clears and that GuideConfig.getInit() is true, and the NAS test still checks that a different overlay replaces the first one.